Several router calls in the project use an unclear single-letter builder method, `.a(...)`, to pass extras. In CommDetailActivity this applies to the "parameter_list" extra. The calls should use the router's named, typed API so the code reads clearly and each extra's type is explicit. Behaviour should stay the same.

In CommDetailActivity, two ARouter postcard chains pass `b.getCommodities()` under the key "parameter_list" through `.a(...)`. The neighbouring calls in the same chains already use the named methods: `withBoolean`, `withString`, `withInt`, `withDouble` and `navigation()`. The `.a` call is the odd one out. It hides what kind of extra is written, and it makes the receiving side harder to match up. The receiver probably reads the list back as a Parcelable list. I will switch both spots to `withParcelableArrayList`, which matches how other callers pass lists of commodities or images.

The same cleanup is needed in other files. MyPuzzleActivity passes "imageList" the same way. ImgPrePhotoWallPresenter builds a whole chain with `.a` and `.j()`. Main2Activity uses unclear `w` and `a_2` names where `PictureSelector.obtainMultipleResult` and `ARouter.getInstance().build(...)` are meant.

One thing to check is that `getCommodities()` returns an ArrayList of Parcelable items. If it does not, the typed call will not compile, and I will need to adjust it.

A test should open both navigation paths and assert that the target gets "parameter_list" with the same items, alongside the other extras.